After a reconnect, participant role changes are detected by comparing the old and new roles by reference. Two separate but equal role objects count as a change, so media may be disabled and role-changed events fire when nothing changed. Detection should depend on role value, not object identity.

In handleLocalParticipantChangesDuringReconnect and in a later check that follows it, the roles from before and after the reconnect are compared with !=. For reference types this checks object identity. If the participant after the reconnect is built fresh, which is probably the case since it comes from new server data, its role can be a different but equal instance. That triggers a false change: disableMedia may run when isRoleMediaAllowed() is false, and onParticipantRoleChanged fires for the participant after the reconnect. The doc comment mentions that the new role can be null, so I use Objects.equals rather than calling equals on the old role. It handles null on either side, and a shift between null and non-null still counts as a change. I still need to check that the role type defines equals sensibly (an enum or value class would), and that java.util.Objects is imported.

A test should pin down three cases. Equal but distinct role instances fire no role-changed event. A real role change fires it once. A transition to or from null does not throw and is reported as a change.